The auth screens (OTP entry, phone entry, login, forgot password and others) are written against project-local helper types whose names don't say what they are. A view-model lazy is called RequestBuilder, the view-model scope lookup sits in HexUtil, coroutine launching goes through EmptySerializers, and the Hilt and Kotlin pieces have made-up aliases. The OTP fragment's onAttach also sets mCalled by hand instead of calling super. I want these fragments to use the real Hilt, AndroidX lifecycle, Kotlin and coroutines types directly, with no change in behaviour, so they read as normal Hilt fragments and tooling resolves them.

OtpFragment is a Hilt-style fragment, but every framework touchpoint goes through a local alias. It implements GeneratedComponent, holds a FragmentContextWrapper, and builds its view model with Factories.createLazy, ReflectionCompat.getKotlinClass and a RequestBuilder. It checks reattachment with HiltPreconditions, reads the get-context flag from ContextFixes, and wraps the default factory through Factories.getFragmentFactory. When the code is submitted, it starts verification with EmptySerializers.launch(HexUtil.viewModelScope(value), null, continuation, 3). Nothing here is wrong at runtime, but a reader has to guess that RequestBuilder is a ViewModelLazy and HexUtil.viewModelScope is ViewModelKt.getViewModelScope. Names like those actively mislead.

The fix is to point each alias at the type it actually is. In the Hilt layer, GeneratedComponentManager<Object> replaces GeneratedComponent, and FragmentComponentManager from dagger.hilt.android.internal.managers replaces the local one. The context wrapper comes from FragmentComponentManager.createContextWrapper and is held as a plain ContextWrapper. The remaining Hilt pieces are FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The view model becomes a ViewModelLazy built from kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and a KClass from Reflection.getOrCreateKotlinClass. The default factory override then returns ViewModelProvider.Factory. I could instead keep the aliases and just rename them, but that keeps a parallel vocabulary for types that already have public names. Direct types are simpler and match what the Hilt annotation processor normally emits.

The launch call needs care. The old helper took a null context and a trailing integer whose meaning I can't read off the call. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). That is probably what the helper resolved to, but I should confirm it doesn't pass a different dispatcher or start mode before relying on it.

onAttach(Activity) currently assigns mCalled = true instead of calling super. I'd rather call super.onAttach(activity). The new comment should say the superclass overload only sets the flag the framework checks after onAttach. Whether that holds depends on BaseFragment: if it or anything between it and androidx Fragment overrides onAttach(Activity) with extra work, calling super would run that work, and possibly run it twice alongside onAttach(Context). That still needs a look. The rest of onAttach stays as it is: the check against FragmentComponentManager.findActivity, the one-time wrapper creation, and the injected guard.

The same substitution applies to PhoneFragment, LoginFragment, the forgot-password fragment and the other fragments built this way, and each needs the imports for the real types it uses. The local producers that stay, FragmentProvider, ViewModelSupplier and ViewModelLazyFactory, now feed a kotlin.Lazy and a ViewModelLazy. I need to check that their signatures accept and return the real types, since they were written against the alias types. The same goes for AuthFlowContinuation, which is now passed straight to BuildersKt.launch. Any other code that referenced the removed aliases needs migrating before they can go.

For tests, compilation settles most of this. Beyond that, a fragment scenario for OtpFragment should pin down a few behaviours. Attaching still injects smsReader exactly once. The inflated layout's context is the fragment wrapper, not the bare activity. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. The view model is created lazily on first access and shares the owner's store. Submitting a code launches verification in the view model's scope with the entered code. Attach should also not throw SuperNotCalledException now that super is called.